The code uses a project-local ElementContext type to pass coroutine contexts around, so it can't interoperate directly with the standard kotlin.coroutines.CoroutineContext that coroutine APIs expect. Coroutine context values should be typed as the standard CoroutineContext everywhere, including the undispatched-frame lookup in UiHelpers.

In UiHelpers, the undispatched-frame lookup returns null unless the continuation is a StackFrame and context.get(ElementContext.Key) is non-null. Only then does it walk up the caller frames looking for an UndispatchedFrame. The same local ElementContext type shows up across the codebase: getContext return types, cleanSlot parameters on CountedSegment, SemaphoreSegment and ChannelSegment, constructors such as SuspendableResult and UnparkingContinuation, and the casts passed to kotlinx.coroutines helpers. Continuations like ResumableContinuation2 already return EmptyCoroutineContext.INSTANCE, which is a standard CoroutineContext. So the local type is the odd one out, and I'll move everything to kotlin.coroutines.CoroutineContext instead of adapting between the two.

Here I need to import kotlin.coroutines.CoroutineContext, change the guard to CoroutineContext.Key, and update the comment to match. The frame walk itself stays the same. Other files need their imports, abstract signatures (StateHolderBase.getKey, CountedSegment.cleanSlot) and overrides switched together, or they won't compile. I still need to check that CoroutineContext.Key resolves to the key this check means to find. A test should confirm that a non-StackFrame continuation, or a context without that element, still gets null, and that a matching context still finds the undispatched frame.